The request classes in the discover adapter package label their fields with a mix of field-name annotations (JsonName, JsonKey, cft). So some are probably serialized with Java field names instead of snake_case keys like book_id or time_zone. All of them should emit the API's expected keys consistently.

NPBookReviewsRequest marks its fields bookId, campaign, timeZone, limit, offset and showLike with @JsonName, giving names like book_id and show_like. The file has no import for JsonName. Across the package, other request classes use @JsonKey or an unclear @cft(mvm = ...). Whether any of these is read by the serializer the network layer uses still needs a look. If Gson does the work, it ignores them and writes the camelCase field names, so the backend would miss book_id, time_zone, show_like and the rest.

I'll switch every one to Gson's @SerializedName with the same wire names. I'll add the com.google.gson import and keep the values exactly as they are. The same swap is needed in TrialReadRequest, NPFeedsRequest, NPLikeRequest, UnlockRequest, ReadingRequest, BookRecRequest and the other request classes. The cft imports get dropped where present.

A test should serialize an NPBookReviewsRequest with Gson. It should check that the keys are book_id, campaign, time_zone, limit, offset and show_like, with no camelCase keys.